The YouTube Data API base address is hard-coded into several fragments: the list, list V2, grid, player and RSS-detail views. To point the app at a different endpoint, every one of them has to be edited. The base should be configured once, and all YouTube requests should use it.

Right now ShowYoutubeListFragmentV2 builds its request URLs from a literal base string in two places. getURLList starts from that base and appends playlistItems or another endpoint. getFeaturedItem prepends the same base to "videos?id=" along with the part list and the google_browser_api_key resource. The same literal appears in ShowYoutubeListFragment, ShowYoutubeGridFragment, ShowYoutubeFragmentPlayer and ShowRssFeedDetailFragment, so changing the host means editing all of them.

The API key already comes from a string resource, so I'll do the same for the base: add a youtube_api_url string and read it with getString. A Java constant would also work, but a resource can be overridden per build flavor or branding without code changes. The resource value must keep its trailing slash, because callers concatenate "videos?id=" or "playlistItems" directly onto it. Other places that build YouTube URLs probably still need a search. A test should check that the featured-video URL begins with the resource value followed by "videos?id=".